The shared CommonUtils helpers are hard to read and inconsistently named. The goods list adapter checks for empty values with a one-letter method, d, and formats the struck-through original price with another, b. Elsewhere the same kind of check goes by isEmptyString or isEmpty, and several other helpers have vague or inconsistent names. Anyone reading the adapters has to open CommonUtils to learn what each call does. I want every caller to use one clear name for each helper, so call sites explain themselves. What users see on screen must not change: prices, units, picture markers and remarks should look exactly as they do now.

GoodsItemAdapter uses CommonUtils.d as its empty test in seven places. It decides whether to show the VIP price or the normal price, whether the unit falls back to "/份", whether the picture marker is hidden (only when both pictures and albumImages are empty), and whether the remark row is hidden. The struck-through original price is built with CommonUtils.b, while the visible price uses CommonUtils.a. The names d and b say nothing about what they do. Other classes call isEmptyString or isEmpty for what looks like the same check, so there are several names for one idea.

I'll replace d with isEmpty, the name FriendViewActivity already uses, and give b a name that describes it: it joins the price to the currency symbol, so appendSymbol. I'm leaving a as it is in this pass. It is a separate method from b, and whatever makes them differ needs a look before I merge or rename it. I'd rather not fold isEmpty into an existing helper without checking its exact semantics. For example, if d treats null and "" as empty but handles whitespace differently from isEmptyString, a blind merge would change which items show "/份" or a remark. pictures and albumImages also go through d, and their types need checking. If either is not a String, isEmpty needs a matching overload so the picture marker logic keeps working.

The same renames have to reach every caller: SelectedGoodsAdapter, the hotel chat activity, the print, shop and room callbacks, the date listeners and the chat adapter. Several related helpers are being tidied at the same time, such as registerMsgReceiver, formatSeconds, parseTime/parseDateTime and convertDate. A test should pin the visible results across these adapters. An empty or null unit gives "/份". An empty vipPrice or an unpromoted item shows the normal price with the original price hidden. Empty pictures and albumImages hide picView, and an empty remark hides remarkView. Null, empty and whitespace strings should each be checked against what d returned before.